The worker factory map in BaseApplication is built with StorageAdapter, a storage DAO type that has nothing to do with dependency wiring. Every entry has to reach into its public `map` field through a raw `(Map)` cast. The result reads as if workers were stored in a database and is easy to get wrong when the next worker is added. The map should be built with a proper map-building helper, with no casts, and the same four worker entries.

Right now the code creates `new StorageAdapter(4)`, casts its `map` field to a raw Map four times to register SyncOfflineMeterReadingsWorker, MeterReadingSanityCheckChangedWorker, SyncWelcomeStateWorker and RemoteConfigActivationWorker with their providers, and then calls `build()` to get the factories map for the WorkManager Configuration. It works, but the type is a storage DAO used as a builder. The casts hide whatever typing the builder has, and the comment asks future maintainers to add entries in this awkward form. Dagger's MapBuilder does the same job: `newMapBuilder(expectedSize)`, a fluent `put`, then `build()`. So I'll switch the import to `dagger.internal.MapBuilder` and call `put` directly. I'm choosing it over a plain HashMap because it keeps the sized-builder shape the code already has and the `build()` call. One thing to check there is whether `build()` returns an immutable map, and whether anything downstream mutates the factories map.

I still need a look at whether StorageAdapter is used anywhere else before deciding whether it stays. The `java.util.Map` import is still needed for the `factories` local. The keys and providers stay exactly the same, including `RemoteConfigActivationWorkerFactoryProvider.InstanceHolder.instance`. A test should pin down that the built map has exactly those four worker classes, each mapped to its expected provider, so the worker factory still resolves every worker.